The jobs repository casts the result of every `callStsaApi` call to a specific response type, even though the call already returns the right type for the service method passed in. These casts are noise, draw "no cast needed" compiler warnings, and could hide a real type mismatch if a service signature changes. The repository should rely on the typed return value directly, with the same behaviour for creating, listing, editing and fetching jobs, statuses, types and the custom-fields schema.

Most repository methods here call `loginRepository.callStsaApi(makeCall = { ... })` and then apply a cast such as `as CreateJobResponse`, `as FetchJobListResponse` or `as JobCustomFieldsSchemaResponse`. Because nothing else needs to change for the casts to go, `callStsaApi` is probably already generic in its result, inferring it from what `makeCall` yields, so each cast only restates a type the compiler knows. A redundant cast is also a liability: if a service method's return type drifts, the cast turns a compile error into a runtime `ClassCastException`.

I'll drop the casts and keep everything else as is, including the `res.success` checks, `res.data.id` and the try/catch in the list fetch. That is better than keeping casts for "documentation", since the explicit return types on `fetchTypes` and `fetchPoisJsonSchema` already document intent where it matters. `fetchStatuses` has no declared return type, so its public type now comes purely from inference. I need to confirm that `service.fetchJobStatuses()` produces a `JobStatusesResponse` through `callStsaApi`, so callers see the same type. It may also be worth giving that function an explicit return type, as `fetchTypes` has.

I also need a look at this file's imports. The response classes used only in the casts, such as `CreateJobResponse`, `EditJobResponse` or `FetchJobResponse`, may now be unused imports and should be cleaned up if so. Behaviour does not change, so the main check is that everything compiles without the warnings. A test around `fetchStatuses` and `createJob` with a stubbed service can pin that the returned objects keep their types and that the success and failure paths still map to the right `SendResult`.